The Robolectric test classes each keep their own copies of the same helpers. These cover opening a logged-in home screen with a location fix, waiting for dialogs to clear, reading row and view text, waiting for a toast, reading private fields and dragging lists. The copies have drifted. The profile tests open the home screen differently from the order tests, and the message tests have their own text, start and page readers. The order tabs on the home screen are static, so a screen left over from an earlier test can hold them. One shared set of helpers is wanted so every test class reaches the home screen and its tabs the same way.

OrdersTest defines a number of static helpers itself. home logs in and opens MainActivity after locate has granted ACCESS_FINE_LOCATION, started the MyLocService that the application queued, and simulated a GPS fix. open builds the activity, records it in the homes list and settles. closeHomes destroys every recorded home screen, and an @After calls it. settle idles the main looper in 100 ms steps until no dialog is showing. The class also has row, two text overloads, toast, field and drag. ProfileTest has its own home that does a similar location setup inline. MessagesTest has private start, click, text and a page reader. These are the same ideas written several times, and they have already diverged.

The deeper issue is the home screen's tabs. MainActivity keeps pictureFragment, movieFragment and musicFragment in static fields. A MainActivity opened by an earlier test, or by another test class, can still own those fragment instances. The next home screen then does not cleanly get its tabs. closeHomes only partly handles this, and only in OrdersTest, because only that class tracks its home screens.

I am moving the whole family into ServerTestCase, which every test class already extends and which already provides waitFor and logIn. home there also assigns fresh WaitingFragment, SingleFragment and DeliveryFragment instances to the three static fields before opening the screen. That mirrors a new process, so a stale screen from any earlier test no longer matters. The alternative the code suggests is to add closeHomes bookkeeping to every class that opens a home screen. That still depends on each test remembering to register and tear down its screens, and it does nothing for screens opened outside open. Resetting the statics at the point of use is simpler and does not depend on teardown order. I keep homes, open and closeHomes in the base class so that screens still get torn down. The @After that calls closeHomes probably belongs in the base class now, next to its existing teardown, and that needs a look.

In OrdersTest this means deleting the moved helpers and the now unused imports: Manifest, Location, LocationManager, SystemClock, MotionEvent, TextView, MyLocService, After, ActivityController, ShadowToast, Field, ArrayList and List. The toast waiter becomes awaitToast in the base class. The name says it blocks, and it is less likely to clash with a local or a Toast-related name in other classes, so I rename its call sites here. tab, list, rows, confirm and started stay in OrdersTest because they are specific to the order screens. In ProfileTest its static home goes, along with its location and fragment imports. In MessagesTest start, click and text go, page(list) becomes field(list, "page"), and row uses the shared row.

One edge case is that field returns Object. assertEquals(2, field(...)) then resolves to the Object overload, and an Integer page compares equal to the boxed 2, so the assertions keep their meaning. Another is the shared text(Activity, int). It reads through the decor view, while MessagesTest used findViewById on the activity. Both should find the same views in those screens, but I should confirm that.

The existing tests then pin down the behaviour. OrdersTest's grab, pick-up and delivery flows must still see the right tab counts and toasts. ProfileTest and MessagesTest must pass whichever class or test runs first, which is the case the static reset is meant to fix. A run of the full suite, not only single classes, is what matters.